Parsing the GT4 second-stage verification result in azthSmsCaptchaResult fails silently. Null output, text that is not JSON, JSON that is not an object, and a missing or blank lot_number, captcha_output or pass_token all end with a side call to an unclear helper. The code then returns null or leaves the field null. Callers can get a half-filled result or a null with no reason attached. Any malformed or incomplete output should instead fail at once with an IllegalArgumentException whose message says what is wrong.

Today the constructor reads each field through requireString. When a value is absent, not a JSON string primitive, or blank after trimming, requireString calls a0.a("Missing ", name) and returns null. The object is still built with null fields. parse works the same way: a null input calls d_2.a(...) and returns null. Anything thrown inside the try lands in the RuntimeException catch, and that includes the IllegalArgumentException for non-object JSON and any parser failure. The catch calls d_2.a(...) and returns null. The purpose of those two helpers is unclear, and they depend on the com.kwad.lottie and okio imports for nothing useful.

I want each of those silent returns to throw IllegalArgumentException. requireString throws "Missing " + name, so a constructed object always has all three fields non-blank. parse throws "Missing verification output" for null. It throws "Invalid verification output" from the catch. The catch still swallows the inner cause, so a missing field also surfaces as "Invalid verification output" when it goes through parse, not as the specific name. That is acceptable, but I could chain the cause later if callers need detail. Once the helper calls go, I drop the two imports, and I update the comments that promise null results.

Callers that check for a null return probably need to catch the exception instead, and I still need to review the call sites. Tests should cover several cases. Null input throws with "Missing verification output". Non-JSON text throws "Invalid verification output", and so does a JSON array. Calling the constructor directly with a blank or non-string pass_token throws "Missing pass_token". Valid input yields all fields populated.